The SDK config records the screen, launch and offline state, but not which SDK variant is running or whether the game came through the app market's channel instead of the game center's. Code that must act differently in those cases has nothing to read. Both values should be available from the config.

Today SdkConfig keeps its public statics, such as payLockSignFail and hasFringe. It also keeps private fields with getters, such as launchRestricted through isLaunchRestricted and offlineMode through isOfflineMode. It has no notion of variant or channel. I will add a public static int variant, documented so that 0 means the game center's own variant. I will also add a private int channelType, where 1 means the app market's channel, exposed through getChannelType. This follows the two styles the class already uses rather than adding a new mechanism.

Both fields default to 0, which reads as the game center variant and the game center channel. That default is probably right for existing setups. Nothing in this class sets channelType yet, so whatever reads the launch parameters still needs a look to make sure it fills the field in. A test should check both defaults, and should check that getChannelType returns 1 once the field is set.